When the room wheel bulletin finishes its exit animation, it is hidden and reset but then told to fade out again, even though it is already gone. It should end cleanly in an idle state, so the next bulletin can show and nothing keeps animating a hidden view.

In RoomWheelAnimatorListener, type 0 is the entry animation and schedules dispatch action 3 8000 ms after it ends. Every other type, when it ends, hides the bulletin with ViewUtils.hideView, resets it with ViewUtils.resetView, and then calls RoomWheelBulletinViewC.playFadeOutAnimation on that same view. Fading out a view that was just hidden and reset does nothing visible. It probably starts another animator whose listener comes back through this same path. The bulletin is never clearly marked as free, so the next bulletin may be queued behind it or may never play.

I'll keep the hide and reset. Instead of the fade, I'll call a small RoomWheelBulletinViewC.markIdle that only records that the view is free. This does not start a new animation. The class comment has to change to match. RoomMainActivity should also set bulletinView to null in both teardown paths, next to giftBulletinView, so no stale reference outlives the room. A test should check that after a non-zero end the view is hidden and idle, and that no further animator starts.